The row-export routine in BaseService corrupts data. String values that contain double quotes produce broken quoted output. Double and Boolean columns are written as "null" instead of their real values. Exported rows should keep quotes intact and carry the true numeric and boolean values, so backups or dumps can be restored faithfully.

The loop in BaseService builds each row by checking properties[index].type. Int goes through cursor.getInt, Long through cursor.getLong, and String gets wrapped in double quotes. Anything else falls into the else branch and is written as the literal null. A double or boolean field therefore loses its value without any error. A string that contains a quote character ends the quoted value early, so the output can't be read back correctly. I'll escape embedded quotes by doubling them, which is the convention for double-quoted values in SQL and CSV. Backslash escaping would not be read correctly by that kind of parser.

I'll add Double and Boolean branches that check both javaPrimitiveType and javaObjectType, to cover boxed and primitive types the way the Long check does. Booleans are probably stored as 0/1 integers, so I read them with getInt. One edge case: getString can return null for a null column, and then calling replace would throw. The existing code already writes the null text into quotes in that case, so that still needs a look. Tests should cover a string containing quotes, a double value, a true/false value, and a null string column.